The methods in UserInfoRepository (the email and srpId checks, fetching user info and posting user info) return and chain through types and calls with short, unclear names such as h.a.h_2, F, w, p and v. That makes the code hard to read, review and call from elsewhere in the app. The methods should use the project's standard reactive Observable type and its normally named operators. Behaviour must stay the same: the network call runs off the main thread, the result arrives on the main thread, and each method emits only the server's result flag.

Each method in UserInfoRepository starts from a UserApi interface call and applies three steps: F(h.a.x.a.b()), then w(h.a.p.b.a.a()), then p, whose lambda wraps result.result with h.a.h_2.v. The return type is h.a.h_2<Boolean>. I can't tell from the names what these are. The repositories in this package that I'm converting at the same time write the same steps as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap with Observable.just. So I'll read the three steps as: run the request on an IO thread, deliver on the main thread, and turn the response into a single Boolean. The trouble is readability, not behaviour. Nobody can tell from h.a.h_2 or .p what a caller is getting.

I'll use Observable as the return type and the same three operators throughout. I could replace flatMap { Observable.just(x) } with a plain map, and that would be tidier. I'm keeping the flatMap shape on purpose. It matches the existing structure step for step. It also matches the other repositories being converted, such as ProfileImageRepository, MyPageSummaryState and UserInfoRepository3, so the conversion stays mechanical and easy to check. I'll add the imports for Schedulers, AndroidSchedulers and Observable.

There are details I must not disturb. In fetchUserInfo, userInfo is assigned before the flag is emitted and regardless of whether result is true. UserInfoRepository3 assigns only on success, but this class doesn't, and I'm not changing that here. postUserInfo passes its many arguments in parameter order and keeps only the result flag from ReturnResultAndToken. That mapping stays. The @SuppressLint("CheckResult") annotation on fetchUserInfo stays as well. Callers that hold or subscribe to the old return type will need their declared types updated. I still need to check every use of these methods in the project, and whether UserApi's interface methods already return Observable. The chained operators only compile if they do.

A test should replace the IO and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then check that each method emits exactly the server's result flag and completes, for both true and false responses. For fetchUserInfo, it should also check that userInfo holds the returned object after either outcome.